The word screen opens database cursors to load the word lists and to check bookmark state. It never closes those cursors or its database handles. Moving between words and screens keeps leaking them, which can produce warnings, wasted memory and eventual failures. These resources should be released once they are no longer needed.

The wordstamil activity runs a query on a cursor and loops over it to fill english, tamil1, hindi1 and pronounciation. After that it runs another cursor query to decide whether kk shows the filled or the outline bookmark drawable. Neither cursor is ever closed. The two database handles, mydb and mydb1, also stay open after the activity finishes. The cause is simple: nothing releases them. Each time the bookmark check runs, another open cursor is left behind.

Both cursors are fully read right where they are used, so I can close each one right after its loop or its bookmark check. I will do that rather than keep them as fields. The bookmark click listener probably runs its own queries later, so the handles cannot close there. They belong in onDestroy, before super.onDestroy(). The sibling activities get the same treatment. I still need to check that nothing touches mydb or mydb1 after onDestroy, and that the listener does not reuse either closed cursor. A test should confirm that going into the screen and out again many times, toggling bookmarks along the way, leaves no open cursors or databases behind.